The home screen's callbacks test a request's outcome through the result code's unclear one-letter method `a()`. The result code now offers readable accessors, and the home screen should use them so it builds and so it plainly checks for success.

CellMain makes two requests. One gets the message count, and a count above zero shows messageCountIcon. The other gets the doctor's hospital name and sets hospitalName, plus the title while page 0 is showing. Both callbacks post to the UI thread and check `result.getResultCode().a()` before reading the content. That name gives no hint of what it means. Since the result code class now uses descriptive accessors, this call probably no longer compiles and has to move to `isSuccess()`, the same as CellBoot and CellCheckDoctorNetFailed.

The edit is a straight rename. The branches, the null check on count, and the title-update rule stay as they are. I am not wrapping the check in a helper, because the sibling screens call `isSuccess()` inline and I want CellMain to match them. I should still search CellMain for any remaining `a()` or `b()` calls on result codes. A test should pin down two things: a successful count above zero makes the icon visible, and a successful hospital response updates hospitalName.